The create-project view model no longer builds against the form item view models and the project form model it uses. It still calls Java-style getters and setters for the selected string, the selected form value, the coordinates, the map result and the option lists. It also passes the map-confirmed flag under a parameter name that the form model does not accept. The screen for creating and editing projects has to compile again and behave exactly as before: same fields read and restored, same geocoding outcome, and the same default document folder for new projects.

Today CreateProjectViewModel talks to its ProjectFormItemViewModel instances through accessor methods: getSelectedString(), getSelectedFormValue(), getLatitude()/setLatitude(), getLongtude()/setLongtude(), getGoogleMapResult() and setValues(). It uses them in getFormItem, setupBeforeItem, the two geocoding observers, setLongAndLat and the project-structure loader. The item view models probably expose these as Kotlin properties now: selectedString, selectedFormValue, latitude, longtude, googleMapResult and values. The calls therefore no longer resolve. I need to move each call to the matching property access and keep every read and write where it is.

Two members stay functions, and I must not turn them into properties by reflex. setMapResult(MapState.UNCONFIRMED) in both geocode success paths stays a call. The fragment also moves to setMapResult(MapState.CONFIRMED), so that is the real API. setTodouhukenById(prefectureId) in setupBeforeItem is a helper and not a plain setter, so it also stays. The ObservableField values still use .get() and .set(...), because only the way to reach them changes.

Building ProjectFormItem currently passes the confirmation state as confirmedFlg = isConfirmed. That name is wrong for the constructor. The parameter I have to target is pinedFlag, and I will pass it by name. The other arguments are positional, so changing the order is not an option, and a mistake there could silently swap values. isConfirmed comes from googleMapResult.get()?.isConfirmedFlg(). It stays nullable, and the existing comment still holds: it is null when no map result has been set.

The coordinate logic needs care. Both geocoding paths take lat and lng from the first result, assign latitude and longtude, and only then check that neither is null. Only when both are present do they set address to AddressState.AlreadyLoaded and call onSuccess(). The assignments must happen before that check, or the check reads stale values. In setLongAndLat the parameters are (lattude, longtude), latitude first. Writing property assignments makes a cross-wired pair easy to miss, so I will check that longtude gets longtude and latitude gets lattude. In setupBeforeItem the restored latitude and longtude may be null, and assigning null is fine.

In the structure loader, todouhukenViewModel.values and documentFolderViewModel.values get the column values found by PREFECTURE_ID_KEY and DOCUMENT_TAG_KEY. The default of the first document-folder option still applies only when type is not CreateProjectActivity.Type.EDIT, through selectedFormValue.set(...). The other changes in this set are the same kind of alignment: the fragment's beforeItem property, the titel argument, isDisable, the dialog's title argument, getSelectedTimeMills(), the one-argument initBackToolbar and the nullable list in onSelectSpinner. I still need to look for any other caller of the old accessors on these item view models.

A unit test should pin down several things. getFormItem should carry each field's selected value into ProjectFormItem, with pinedFlag null when no map result is set and equal to isConfirmedFlg() when one is. setupBeforeItem should restore name, id, postal code, dates, address and both coordinates. setLongAndLat should keep latitude and longitude apart. A geocode success with both coordinates should end in AlreadyLoaded and one onSuccess call, and a response missing either coordinate should leave the state unchanged. Loading the structure in non-EDIT mode should select the first document-folder value, and EDIT mode should keep the value that was restored.